The loader callbacks in UsersPickerFragment (the names, upload-URL and users callbacks) are typed against `l1.a_2.a_3` and `m1.c_2`. Those names are unclear and say nothing about what the types are. Several other fragments and callback classes have the same problem. These should be the standard AndroidX loader types: `LoaderManager.LoaderCallbacks` and `Loader`. That way readers and tooling can see plainly that these are loader callbacks, and the code lines up with the AndroidX loader library. Behaviour must not change: the same loaders are created, results reach the adapter the same way, and resets do what they do today.

UsersPickerFragment holds three anonymous callback objects. `namesCallbacks` builds a `TeamNamesLoader`. `uploadUrlsCallbacks` builds an `UploadUrlLoader`. `usersCallbacks` reads the `extra_uri` parcelable from the bundle to build the users query. All three are declared with the unclear interface name `l1.a_2.a_3`, and their methods take or return the unclear `m1.c_2`. Each `onCreateLoader` returns a parameterised `m1.c_2` of either a map of user id to string or a list of `User2`. Each `onLoadFinished` receives a raw loader and an `Object`, then casts to `Map` or `List`. Each `onLoaderReset` also takes a raw loader. The reset is empty for names and upload URLs, and the users one calls `adapter.setItems(null)`. The problem is not the logic. It is that these types read as meaningless names rather than as the AndroidX loader API they play the role of.

I will spell the types out as `androidx.loader.app.LoaderManager.LoaderCallbacks` and `androidx.loader.content.Loader`, fully qualified at each use. This matches how the same replacement is being done in the other affected classes, and it keeps the edit confined to the type positions. I am deliberately keeping the raw `LoaderCallbacks` on the fields and the `Object` parameter plus cast in `onLoadFinished`. Adding generics would be cleaner, but it would force two different type arguments and rewrites of every method body. That turns a type rename into a behaviour-adjacent refactor, which is not the aim here.

With a raw interface, the overrides must match the erased signatures. `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)` do. A parameterised `Loader<Map<Long, String>>` or `Loader<List<User2>>` return from `onCreateLoader` is still a valid covariant override. `TeamNamesLoader`, `UploadUrlLoader` and whatever `usersCallbacks` returns must actually be AndroidX `Loader` subclasses, or the return types will not compile. That is probably the case, but I need to check their declarations. The comments and bodies remain untouched: a missing id still just hides the secondary text, and a reset users loader still clears the adapter.

This cannot be done in one file alone. MergeTagPickerFragment, FilterLoaderCallbacks, NewConversationFragment, CallOutcomeDialogFragment and TasksFragment implement the same interface and need the same substitution so everything agrees on one callback type. Wherever these callback objects are handed to a loader manager (probably `initLoader` or `restartLoader` calls, such as in `startLoaders` here), the receiving side has to accept the AndroidX types. Those call sites still need a look. Any remaining references to `l1.a_2.a_3` or `m1.c_2` elsewhere in the project also need to be found.

A test should pin down that the fragment still wires up correctly after the type change. Starting the loaders should create a `TeamNamesLoader`, an `UploadUrlLoader` and the users loader from the bundle's `extra_uri`. Delivering a map from the names or upload-URL loader should reach the adapter keyed by user id. Delivering a user list should fill the adapter in section order. A reset of the users loader should leave the adapter with no items.